The order detail screen has no test coverage for how it formats the displayed price. There are two untested cases: a price string that has no decimal point, and an empty price string. We want tests that pin down the current behaviour. With no dot, the enlarged part should run from after the currency sign to the end of the text. With empty text, the method should return nothing. This guards against regressions in price display.

OrderDetailActivity has a private helper, getPriceTextSpan, that turns a price string into a Spanned with an AbsoluteSizeSpan over the main part of the number. The existing tests in OrderDetailActivityTest drive the activity through intents and finishing, but never reach this method's edge cases. Those cases are a price without a decimal point, where the enlarged part presumably runs to the end of the text, and an empty string, which presumably yields null. Other test classes are getting similar edge-case tests in the same pass, calling private helpers such as parseServerTime, getPayResult and the quote parsing.

The helper is private, and driving it through real order data would need a network answer. So I'll build the activity without setup and call the method through Robolectric's ReflectionHelpers.callInstanceMethod with a String parameter. I'll assert null for "", then pass "￥12元". For that input I'll take the first AbsoluteSizeSpan and check that the text it covers is exactly "12元". That shows the span starts after the currency sign and reaches the end when there is no dot. The test needs a static import for assertNull and imports for ReflectionHelpers and ClassParameter. It probably also relies on Spanned and AbsoluteSizeSpan already being imported in the file, which still needs a look.